BrushResizeCoroutine no longer compiles against updated shared APIs. The dispatcher holder's main-thread member and the result constructor's face-region parameter have both been renamed. The brush resize flow needs to build again and keep its behavior unchanged: UI updates still run on the main thread and all face regions are still passed along.

Right now, once the resized bitmap is drawn onto the canvas, BrushResizeCoroutine launches on `(feature.dispatchers as DispatcherHolder).main`. On that main-thread block it hides progress, resets the editor view, clears the color list, and builds a result object with a named argument `faceRegions = FaceRegion.values()`. Those two names have been renamed in other files. DispatcherHolder exposes the main-thread context as `mainContext` now, and the result constructor takes the regions as `parts`. So this file fails to compile.

The fix here is to switch to the new names and change nothing else. I keep using the named argument rather than positional. That way I don't have to depend on parameter order, which I haven't checked. I still need to confirm that `mainContext` really is the main-thread context and not something else, so the view calls stay on the main thread. I also need to find any other uses of the old names across the project. A test should check that hideProgress and reset run on the main dispatcher and that every FaceRegion value reaches the result.